The direction from the stories preview screen to the bottom-sheet dialog is written against an interface, m_2, with unclear methods a() and b(). It does not match the other navigation directions. Those implement the standard navigation directions type with actionId and arguments. This class should follow the same contract so the navigation component can use it like any other direction.

Right now ActionStoriesPreviewFragmentToBottomSheetDialogFragment implements m_2, imported from app.lifecycle. It keeps the action id in a private field, returns it from a(), and builds the bundle in b(). The names say nothing about what they do. Sibling directions, such as the stories camera to preview action and the select-post-type directions, now implement androidx.navigation.NavDirections and override actionId and arguments. I am moving this class to that same contract. The class keeps the same id, R.id.actionStoriesPreviewFragmentToBottomSheetDialogFragment, as an overriding actionId property, and arguments becomes a getter. That way a fresh Bundle is still built on every read, as b() did.

The bundle logic stays as it is. It picks putParcelable or putSerializable from the declared class of BottomSheetDialogRequest, under the key "request". The documented case of a type that implements neither interface still throws. Callers that used a() or b() through m_2 probably need to be found and switched to the new properties. A test should check that actionId equals the R.id value and that arguments carries the request under "request".